The IM and authorization tests run on their own fixture, separate from the general LPS fixture. Because of that, users are named in two schemes (`@xmpp.example` versus `@lps.example`), and two setups have to be kept in sync. I want those tests to use the general LPS fixture: the users and relationships it seeds, the LPS it starts, and its way of collecting what listeners hear.

For the UPM test, the LPS also needs the UPM server settings when it starts. Stopping must still shut the server down even if stopping the LPS fails.

Today the general fixture's `properties()` supplies only the data grid's lookup service address. Its `stop()` calls `LpsProvider.getLpsProvider().stop()` and then `server.stop()`, so if the first call throws, the server keeps running and later tests can trip over it. The IM and authorization tests use a separate fixture that has its own `heard` helper. To move them over, the general fixture has to offer what they depend on.

The helper comes over as a static method on the general fixture, keeping its shape: it takes the next n strings from a queue, waits at most 5 seconds for each, and fails with an `assertNotNull` message listing what arrived so far. It sorts the strings and joins them with ", ". Sorting matters because listeners can fire on several threads, and it is why expectations like "UPDATED bob..., UPDATED carol..., UPDATED default..." are written in alphabetical order.

The UPM test checks that the client config resolves to "127.0.0.1:1099 lps". The start properties therefore need `smgr.host` 127.0.0.1, `smgr.naming.port` 1099, `smgr.username` lps and `smgr.password`. Putting these in `properties()` means every test starting the LPS gets them. Probably that is harmless for tests that never reach UPM, but it is worth checking.

`stop()` becomes a try/finally so the server always stops. In the callers, user ids move to `@lps.example`. The `relationship` calls change to the general fixture's argument order (watcher, presentity, …). Tests reach the LPS via `LpsProvider` or the value `startLps()` returns.